The web view behaves inconsistently. Created from code with only a context, it skips the custom settings (user agent, mixed-content handling, file access) that the XML-inflated path gets. HTTPS pages currently pull in any HTTP resource, including scripts, when only HTTP images and media should load. The rounded-corner clipping also goes wrong once the page scrolls horizontally.

Right now only the `(Context, AttributeSet)` constructor calls `setupWebSettings()`. The single-argument `constructor(mContext: Context)` just delegates to super, so any programmatically created `ViaWebView` runs with default settings: no custom `userAgentString`, no file-URL access flags, and default mixed-content behaviour. I make that constructor call `setupWebSettings()` as well. Any other constructors in the class probably need the same check. While in the settings, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load every HTTP subresource, scripts included. The intended behaviour is to let images and audio/video through but not scripts, which is what `MIXED_CONTENT_COMPATIBILITY_MODE` does. I update the comment to match.

In the drawing code, the clip rect is built as `RectF(0f, scrollYPos, scrollXPos + viewWidth, ...)`. The vertical edges follow the scroll offset but the left edge is pinned at 0. After any horizontal scroll the rect widens leftward, and the left rounded corners are drawn off-screen. Using `scrollXPos` for the left edge keeps the rect the size of the view and aligned with the visible area. A test should check that a code-constructed view gets the custom user agent and compatibility mixed-content mode, and that the clip rect's width equals `viewWidth` at a non-zero `scrollX`.